Immersion times are handled inconsistently when they are stored and read back. When an immersion is created, only its start time is converted into logger time, and the end time is saved as an epoch value. On read-back, only the end time is converted back to epoch. Immersion windows therefore come back skewed and do not line up with logger data. Both ends should round-trip the same way. Separately, building a dataset from a channel with no data items currently fails and should not.

Right now the method that creates immersions takes startTime and endTime and converts only the start with epochToLogger. endTimeMillis is just endTime, and the comment openly says the end passes through unchanged. The reader does the mirror of this. It sets the immersion start straight from the immersionStartTime timestamp and runs only immersionEndTime through loggerToEpoch. So a stored immersion has a start in logger time and an end in epoch time, and reading it back flips which end is off. No record ever round-trips cleanly.

The fix is to make both ends symmetric. Creation should apply epochToLogger to both values, and reading should apply loggerToEpoch to both columns. I could instead drop the conversion entirely. But the rest of this writer clearly stores times in logger time, so matching that keeps immersions comparable with the logger data rows. The comments need rewording to describe the symmetric behaviour. Rows already written with the old half-converted end are probably out there, and someone needs to look at whether they must be migrated.

In the dataset-building path, logging start and end come from the first and last items of the channel. With an empty channel, getDataItem(0) throws. I'll guard on getItemCount() > 0 and leave the logging start and end unset when there are no items.

Tests should create an immersion and read it back, and check that both start and end equal the inputs. That pins down that the two conversions are inverses applied on both sides. A second test should build a dataset from an empty channel and confirm it no longer throws.